The electro staff can lock onto a mob standing behind a wall or other solid block, so its attack strikes targets the player cannot see. Targeting should stop at the first block in the player's line of sight, so that only entities in clear view within range can be chosen.

In getTargetInLineOfSight, the trace end is simply the eye position plus the look vector scaled by maxDistance. Nothing checks blocks along the way. The search box, which is the player's bounding box swept along the look vector and inflated by 1.0, collects candidates, and the code probably chooses among them against that eye-to-end segment. Any mob near the line within maxDistance counts, even one behind solid terrain. The fix is to clip the ray against the world first. I use player.level().clip with ClipContext.Block.COLLIDER and Fluid.NONE, passing the player as the entity, and take the hit location as traceEnd. If nothing is hit, clip returns the original far endpoint, so open-air behaviour stays as it is.

I leave the search box at full distance. It only gathers candidates, and a larger box is harmless as long as the line test uses the shortened end. I still need to check that the candidate filter really tests against traceEnd and not maxDistance on its own. COLLIDER means grass and other non-colliding blocks do not block the staff, and NONE lets it shoot through water. A test should confirm that a mob behind a stone wall is never selected, that a mob in open line within range still is, and that one in water is selectable.